The participant detail screen shows a participant's result but not the personal links a participant may have, such as a fundraiser page with a title and a short description. These links should appear under the result, and tapping one should open it in the browser. Supporters coming from the result then have a direct way to reach the page.

A participant's detail shows their name and result but nothing of their personal links. The fix is to render each link's title and description under the result as one clickable item that fires an ACTION_VIEW intent with the link's URL. Whether the fixture participant 1005, Emma Schmidt, already carries a link with the title "Emma's fundraiser" and the description "Running for clean water" still needs a check, and the fixture may need extending. A participant with no links should probably show nothing extra.

The test goes in ParticipantsStartTest and follows openDetail and awaitText. The content may live in the activity window or in a shown dialog, so I walk the decor views of both for ViewRootForTest and read their semantics owners with merging on. That way the title and description merge into one clickable node. I find the node whose text is "Emma's fundraiser" and invoke its OnClick action. Then I assert that the next started activity is ACTION_VIEW with the expected link as its data string.